The filter and sort rows of the search screen read their options as a project-specific pair type, while other parts of the player code build and consume pairs in different ways. There are several such pair types across packages, and they do not agree with each other. This file should read the filter and sort option entries as the standard Kotlin pair, so that every place that produces or consumes these tuples agrees on one type. Otherwise a mismatch can fail a cast when the rows are built.

Right now the filter-row lambda in StateSetter walks SearchComponents.filterOptions and SearchComponents.sortOptions. It casts each element to base.IntPair and reads the public fields first and second as the label and the value string. Both are then handed to ItemContent with variant 0 for filters and variant 1 for sorts. Several other places are moving to kotlin.Pair: ComposeSupport.toBundle, ModeComparator, SpeedQualityItems, FontLoadingFunction and PlayerRowContent. The option lists are probably built as kotlin.Pair as well, since Kotlin's `to` produces that type. If so, the IntPair cast here would throw at runtime. Also, different packages each define their own IntPair (base, core, lazy, app.core), and that is the confusion I want gone.

The fix is to cast to kotlin.Pair and read the components through getFirst() and getSecond(), because Pair exposes accessors rather than fields. I also swap the import. An alternative would be to keep IntPair and convert the lists where they are built, but that keeps a duplicate type alive for no gain. I need to check that SearchComponents really builds its option lists as kotlin.Pair, and that nothing else in the project still casts those elements to IntPair. A test should render both rows and assert that each option's label and value reach ItemContent unchanged, with variants 0 and 1 both writing into the same state.